When a rejected form is opened, the app fetches the form template and downloads the rejection zip at the same time. If the download finishes first, the local save runs before the template has been converted, so the head, body and foot field data it stores can be null or stale. Rejected forms should always be saved locally with the converted template data, without making the two requests run one after the other.

In the rejected-form branch, getServerFormTemplate starts the template request and dynamicFormDownloadService.isExistDownloadZipFile starts right after it. Neither waits for the other. The template callback assigns formHeadDataList, formFootDataList and formBodyDataList, then calls initFormAdapter. The download callback, once hasSaveMultimediaDb is true, initialises the multimedia views and calls dynamicFormSaveLocalService.saveLocal with those same three fields. Nothing orders the two, so when the download wins the race, saveLocal reads fields that are still null. That is the bug.

I don't want to chain the download behind the template. That would serialise two independent network calls. Moving the save into the template callback is also awkward, because the save needs the multimedia list from the download. So I'll add a one-shot CompletableDeferred<Unit> on the service and complete it right after the three lists are assigned. The save path will await it just before saveLocal. Both requests still run in parallel, and the media views still initialise as soon as their data arrives; only the save waits. If the template finishes first, the await returns at once. Calling complete more than once returns false and does no harm. The await has to run inside a coroutine. The code around hasSaveMultimediaDb probably already does, but I'll check. I also need to look at what happens if the template request fails and never completes the deferred, because the save would then wait indefinitely.

The comment about the two requests should now say that the local save waits for the converted template. A test should make the download callback finish before the template callback. It should then check that saveLocal is called only after conversion, with the converted, non-null lists.